In the conversation view model, the two send-message paths take a parameter named `gifId`. It actually holds a list of lightweight attachments, and those are not limited to GIFs or IDs. The misleading name makes the code harder to read and invites mistakes when callers pass other kinds of lightweight attachments. Rename it so it describes what it carries, with no change in behaviour.

In `BaseConversationViewModel`, both outgoing-message functions declare a parameter `gifId` of type `List<CommsHubLightWeightAttachment>?`. One of them also takes a `poll`. Each passes that parameter straight through as `lightWeightAttachment` when it builds the outgoing message, before the message is added to `messagesCache`. The name suggests a single GIF identifier, but the type is a nullable list of general lightweight attachments, which is what the downstream argument is called. I am renaming it to `lightWeightAttachments`, which matches both the type and the target named argument. I am not restructuring the functions or merging the poll and non-poll variants. That would widen a rename into a behaviour-sensitive refactor.

This is purely a rename. The value still flows unchanged into `lightWeightAttachment`, and null handling stays the same. Any callers, including subclass overrides, that pass this argument by name as `gifId = ...` would break, so I still need to search the project for named-argument usages and update them. Positional callers are unaffected. No new test is strictly needed, but existing tests that send messages should still pass the list through to the outgoing message intact.